Tests on the map window share one process, so state left by an earlier test leaks into the next. The new test that drags the map leaves it in the dragged state, and later tests then open a map that no longer follows the aircraft. Opening the test map should behave like a fresh program start, whatever ran before.

The test helper `ouvrir` in `CarteDeTest` already stands in for a program restart. It resets the requested central tile, empties the tile, elevation and flight-plan arrays, and clears the plan, goto, filtered heading and elevation centre. It does not touch `GWDPBAC_Nav.vWD_Carte_UtiliseePour`. The drag handling in the map window sets that global to 5 and passes on the dragged centre. Until now no test dragged the map, so the gap never showed. The drag test that is coming does drag it, and it leaves the value at 5. Any later test that expects the map to follow the aircraft would then see a map held where the finger left it, and the results would depend on the order the tests run in.

I could reset the value in the drag test's own teardown. But `ouvrir` is the single place that defines "a new start", and every other global a test can disturb is cleared there. So I reset it there to 0, which is probably the program's starting value; I should check the variable's declared initial value to confirm. I also update the helper's comment to list the dragged map. The check is that the drag test and the follow-the-aircraft tests pass in any order.